In the key reset and chat upgrade test, the step that waits for the "new key pair replaces the old one" warning can pass early. An older dialog that is still showing satisfies the wait. The test should wait for the warning itself before it presses "Reset". Otherwise it clicks the wrong dialog and becomes flaky.

After the passphrase is typed twice and btnActivate is clicked, the test idles the main looper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks the positive button of that AlertDialog. If a dialog from an earlier step is still the latest and still showing, the wait ends at once. The warning probably appears only after the server answers, so the click can land on the stale dialog, or the cast to AlertDialog can fail.

My fix is to capture the latest dialog just before the click. The wait then requires a different instance (compared by reference) that is showing. Waiting for a specific dialog title would also work, but it is brittle against text changes. A stale dialog that is still showing would pass the old check, so the identity check is the stronger condition. I update the comment to note that the warning arrives after the server's answer. Nothing else in the file needs to change. The test should show that the positive-button click always reaches the newly opened warning.